In the charts list, choosing "View details" from an app's context menu runs the fragment's share routine instead of opening the app's details, so users never reach the details screen. That action should open details with "charts" as the source. Sharing and its "app_share" analytics event should keep working.

In ContextMenuClickReference, R.id.action_view_details calls fragment.openShare(app.packageName, "charts"). That is the wrong target: the item is meant to show details, so it should call openDetails with the same package name and source. The single-tap ShareCallback has the same mistake and needs the same swap. The share branch itself is correct in intent. It builds text through ItemTextFormatter.shareApp and logs via fragment.firebaseAnalytics(). Since the fragments are moving onto Hilt's generated injection, analytics becomes a field on the fragment rather than a getter. The share helper probably moves to AppUtils. The logEvent extension comes from the non-ktx analytics package. These call sites have to follow those moves or the file will not compile.

Edge cases stay as they are. A detached fragment, where activity is null, shares nothing and logs nothing, and unknown menu ids do nothing. A test should pin two things. View details calls openDetails with the package name and "charts". Share logs "app_share" with packagename and source "charts" only when an activity is present.